The fragment-swapping helpers in AddMenuActivity and the sibling activities call the fragment API through short, unclear names like i(), a(), b() and m(). This makes it hard to tell what showFragment does. It also leaves the code tied to names the library does not publicly promise. The helpers should read and behave in terms of the standard support fragment API, and their behaviour should stay the same.

Today showFragment in AddMenuActivity gets a transaction through i().a(). It puts the fragment into R.id.frame_container with b(), builds a Bundle that holds the current service under "service", hands that Bundle to the fragment with m(), and ends with a(). From what the calls do, these are the support fragment manager, beginTransaction, replace, setArguments and commit. The short names hide that, and the same a() name is used for two different steps. I'm switching to the public names: getSupportFragmentManager().beginTransaction(), replace, setArguments and commit. The order stays as it is. Arguments are still set before the commit, so the fragment can read "service" in onCreateView. A null service is still just stored as given.

The same pattern shows up in SellerWelcomeActivity, DisplayMyProfileActivity, SocietyMainActivity, SocietyGroupActivity, FoodieMainActivity, ShopDetailsActivity, RetailerAccountActivity and VisitorProfileMainActivity. A few of them also import androidx.fragment.app.p, which needs to become FragmentTransaction. Fragments such as homeFragment override a() and call g() and n(). These need onCreateView and the matching accessors, or the overrides probably won't be called. A test should check that the fragment ends up in frame_container and that it gets the Parcelable "service" back from its arguments.